The brand colour is read from the theme in several inconsistent ways. Some screens use one static spelling of the colour, others use a different spelling, and a text-colour getter sits in the same theme holder. The settings list's "Рамки аватара" and "Бизнес-аккаунт" rows, the QR rows, chat labels, badges, picker tabs and channel-stats charts should all take the brand colour from one theme accessor, so a single change to it restyles every screen. The gold Premium row and the purple promo row should look the same as before.

In this settings lambda, the "Рамки аватара" and "Бизнес-аккаунт" rows pass `Color.box_impl(ThemeKt.BrandColor)` as the icon tint to `AvatarBubbleKt.SettingsRow_YVnJamc`. Other screens read `ThemeKt.brandColor`, in lower camel case. So two spellings of what should be one constant are in use, and a third kind of member, the composable `ThemeKt.getTgText`, lives in the same holder. The brand colour is not defined in one place. Probably that is why one screen can drift from the rest, and why the theme holder cannot be reorganised without editing every caller anyway.

My plan is to make every brand-colour read go through a single getter, `ThemeKtKt.getBrand()`, and to move the text-colour read to `ThemeColorsKt.getTgText`. I could keep static fields and just pick one spelling, but then the theme would still expose a raw field that callers copy by value. A getter keeps the value's source private to the theme and lets it change later without touching callers. For now it remains a plain non-composable call. Like the old field reads, it does not go through the composer, so it adds no recomposition dependency.

Only the two brand-tinted rows in this file change. `ContactSettingsScreenKt.AccentGold` for Premium and the literal `ColorKt.Color(4288376319L)` for the promo row stay as they are. The row arguments, the `$changed` masks, the default masks and the divider calls between rows also stay the same, so layout and defaulting behave as before. The import moves from `ThemeKt` to `ThemeKtKt`. The same swap is needed in the QR icon, the QR settings row, the chat badge icon, the recent-tab icon, the chat screen label and the channel-stats mini chart. The two notifications back-arrow lambdas switch to `ThemeColorsKt.getTgText`. Other callers probably exist, so I still need to search the whole project for any remaining `ThemeKt` reference before the old holder can be dropped or shrunk.

A test should check that the avatar-frames row, the business row and the QR row all render with exactly the colour `getBrand()` returns. It should also check that the Premium and promo rows keep their own colours, that the badge icon and the recent-tab icon still fall back to the palette colour when their condition is false, and that the back arrow still takes its tint from the composition.